The disease and acupoint Robolectric tests can leak ButterKnife's click debounce state from one test into the next. When a test ends before the debounce's posted re-enable task runs, the next test's clicks are silently ignored. Each test should start with clicks working, whatever the previous test did.

Right now DiseaseTest and AcupointTest each have an @After tearDown that calls ShadowLooper.idleMainLooper(). The comment there says this is to let ButterKnife's re-enable task run. ButterKnife's DebouncingOnClickListener turns clicks off through a static "enabled" flag and turns them back on in a task posted to the main looper. Robolectric resets the looper between tests, so that task may never run, and the flag stays false for the next test. Idling in tearDown depends on the task still being queued at that point, and on every test class remembering to do it.

I'd rather fix the state before each test than hope it gets cleaned up after. In the shared Screens helper I'll add an enableClicks() that sets DebouncingOnClickListener's private static "enabled" field to true by reflection. Both setUp methods will call it and now throw Exception. The @After methods and the After imports go away, and DiseaseTest also drops its ShadowLooper import. Reflection is fragile: if the field is renamed, the call throws and the test fails loudly rather than silently. A useful check is a test that clicks and then ends with the looper not idled, followed by a test whose first click still works.